When the device's transfer ends but the last buffered record is cut short, processing the end-of-transfer marker throws. The completion callback (result 199) never fires, and the next transfer is not read properly. A truncated tail should not stop the transfer from finishing, and the following sync must still work.

When an 0C packet of length 10 arrives, the code reads a length from it. That length is only logged. It then calls dealWithExerciseAB(bufferData, len), which walks bufferData by each record's own size. If the final record is shorter than its type says, a substring call runs past the end and throws StringIndexOutOfBoundsException. That skips mIDataCallBack.onResult(null, true, 199), so the app never learns the transfer finished. Probably the buffer state is also left bad for the next transfer, which still needs a check.

Making every substring inside the parser bounds-aware would touch many record types. So I catch StringIndexOutOfBoundsException around the dealWithExerciseAB call, log it as an incomplete record, and fall through to the callback. Records parsed before the bad one are kept. The test sends a 0B day record cut short, then the 0C marker, and asserts result 199. It then sends a full day record and checks that the step count for 2026-03-11 is stored, which proves the next transfer is read.